Several activities still cast the result of findViewById to a concrete view class, such as ImageButton or ListView, even though the lookup is generic now. The casts are redundant noise, lint flags them, and in this file one import exists only to serve them. Remove the redundant casts across these activities without changing any behaviour.

In ActivitySiteList, the menu setup casts the setting and help buttons to ImageButton only to call setOnClickListener, which is a View method. The adapter setup casts the site_list lookup to ListView. Since findViewById is a generic method whose return type is inferred, both kinds of cast are unnecessary. For the buttons I can call setOnClickListener on the plain View result, which makes the ImageButton import unused, so I drop it. For the ListView I assign the lookup directly and let inference supply the type. The same cleanup applies in ActivitySetting, ActivityPushEvent, and the redundant (Activity) cast in ActivityLoadManager, so the codebase stays consistent.

Behaviour stays the same. The same listeners are attached to the same ids, and the adapter is still set on the list. One thing to watch: the generic signature needs a recent compileSdk, so I should confirm the build targets API 26 or later. Nothing new needs testing. A build with no warnings, plus a quick check that the setting and help buttons still respond and the site list still populates on resume, is enough.